In the class picker list, checkboxes don't keep what the user picks once rows are redrawn. A class that starts out selected comes back checked after the user unchecks it and scrolls away and back. A class the user checks shows as unchecked again after a redraw. Each row should show the user's current choice at all times. Starting selections should still appear on first display and still be reported as selected.

Right now getView in CheckBoxChairAdapter clears the box with setChecked(false) on every call. It then loops over the checkbox list of preselected class ids. When the row's class_id matches, it checks the box and marks the bean, probably through setCheck(true), so getCheckbox reports it. The row's display never reads the bean's own flag, even though the click listener flips that flag. So every redraw of a recycled row rebuilds the state from the static starting list. An unchecked preselected class gets re-marked and shows checked again. A class the user checked shows unchecked, even though its bean still says true. The starting list should seed the state once. After that, the bean should be the only source of truth.

I'll keep a set of positions that have already been drawn. The preselection loop runs only when drawnPositions.add(position) returns true, which means the row's first draw. After the loop, the box always shows class_data.get(position).isCheck(). This keeps the seeding where it already happens and changes the least code. The set is keyed by position, so if the adapter's data is ever replaced, the set would be stale. I still need to check whether anything swaps class_data after construction. Tests should cover three things. A preselected class shows checked on first display. Unchecking it survives scrolling away and back, or notifyDataSetChanged. A class the user checks stays checked after a redraw.